The station-table code still refers to its row model as Journey2, a name that says nothing about what it holds. Dashboards, formatting helpers, comparators and views should use one clear station-table entry type, so the code reads consistently and new contributors can follow it.

In this utils file, the extension that picks a short platform text for dashboards is declared on Journey2. It reads the entry's stop and returns the departure-side short platform text when isDepartureDashboard is true, and the arrival-side text otherwise. The logic is fine. The problem is the receiver's name, which is opaque and does not match how callers think of the object: a row in a station table with a stop and a date. The presenter already calls its fields stationTableEntry and followUpStationTableEntry.

I'm renaming the type to StationTableEntry rather than adding a typealias, because an alias would keep both names alive. That means updating every signature and import: formatDisplayTime, getStopTime, GeneralStationTableUtils and its TimeComparator, the grouped views and their Java subclass, ConnectionActionHandler, the presenter, and the Java loop in RouteLegMerger. Behaviour stays the same. Existing tests for the platform text on both dashboard sides should still pass once they use the new type.